The two network-check helpers in WifiUtil leak resources. checkAmbaNetwork never closes the socket it opens to the camera, and the HTTP connectivity check never closes its OkHttp response. Repeated checks accumulate open connections. Both should release what they open on every path.

Right now checkAmbaNetwork creates a Socket, connects with a 3-second timeout, and returns true on success or false on any IOException. Nothing ever closes the socket, so a successful probe leaves the connection open. The HTTP check calls client.newCall(request).execute() and decides from response.isSuccessful(). It never closes the Response, so OkHttp keeps the body and the connection, and it probably logs leak warnings. Callers likely poll these checks, so the leaks pile up.

For the socket, I'll move construction into a try-with-resources header. Every exit then closes it, including the early return true, and the existing catch keeps returning false. For the response, I only need isSuccessful(), which reads the status code that is already parsed. That means closing right after execute() and before the check is fine. I could wrap the response in try-with-resources too, but closing right away is the smaller change. An IOException from execute() never produces a response, so nothing needs closing on that path. A test should confirm both methods return the same booleans as before, and that no sockets or responses stay open after repeated calls.